The ymkd screens, including the preparation-task fragments and activities, still declare and import everything under com.veldevel.visualization. The app's generated resources already come from com.veldevel.neteasevisualization.R. This split leaves the code tree inconsistent with the application's own package, and references between the fragments, activities, beans, presenters and utilities no longer line up cleanly. Everything in the ymkd module should live under the com.veldevel.neteasevisualization namespace, so the project builds against one consistent package and no stale references remain.

This fragment declares itself in com.veldevel.visualization.fragment.ymkd. It imports its activities (AnimalLocationInfoListActivity, LookingForCageCardActivity, PreparationTaskActivity, the detail, execution and revoke-page activities, RFIDService), PreparationTaskBean, CustomToast and the toStr extension from the same old root. Yet it takes R from com.veldevel.neteasevisualization. The module is half on one namespace and half on the other. Once the sibling classes move, every reference here to the old root becomes unresolved.

I could keep the old namespace and add typealiases or re-exports. That would hide the split rather than fix it. Renaming the package declaration and rewriting the imports to the new root is mechanical and leaves no dual naming, so I'm doing that.

The sibling fragments and activities need the same treatment, including the fully qualified PreparationTaskDetailActivity class references inside PreparationTaskOutlineActivity's setClass calls. Those are easy to miss because they are not imports. Other files change as well, and some things still need a look:
- the source directories, so folder paths match the new package
- manifest entries for the activities and the RFIDService service
- any adapters, presenters or interfaces beyond those touched here
- string-based class names, such as in intents or reflection

The toStr and setOnShakeProofTextChangeListener extension imports must follow the util move too. A full compile is the real test: no reference to com.veldevel.visualization should remain. A smoke run should confirm that navigation from this fragment still opens each activity and that EventBus subscriptions still fire.